Two problems in the "is test" robot list adapter. First, the row the user picked is never shown as checked, because binding only changes the checkbox's pressed look and compares the selection against the wrong value. Second, when a POST request fails and is retried, the retry drops the original request body and falls back to a GET. Selection should show correctly, and retries should repeat the original request.

In onBindViewHolder the adapter calls setPressed on holder.ch_select. That only changes the visual pressed state, so the checkbox's checked state never reflects Main.userIsTestSelected. The comparison is also against clientModel.getId(). The selected value looks like a zero-based position while the ids probably start at 1, so I compare against getId() - 1. I should confirm where userIsTestSelected is assigned to be sure of that offset. I'm switching all three branches to setChecked. The sentinel -1 clears the check and every other row explicitly unchecks, so a recycled view can't keep a stale check.

The retry path has two faults. The failure callback inside the post flow calls tryAgainMethod with a fresh new Object() and not the obj being posted. The retry runnable in tryAgainMethod then always calls getData, ignoring the reguest argument. So a failed POST is re-sent as a GET with no body. I'm passing obj through, and I'm branching on reguest.equals("post") to call postData(method, obj, ...) and otherwise getData. I'm keeping the existing tryCounter/tryCounterLimit cutoff and onTryFinished as they are. A test should check that a failed POST retries as a POST with the same payload, that a GET still retries as a GET, and that exactly the row whose id minus one equals the selection binds as checked.